The handover section in notification emails shows raw markup to recipients. Instead of line breaks and italic labels, people see literal "&lt;br /&gt;" and "&lt;i&gt;" text around the assignee and content lines. The template should produce real HTML so the section renders as intended in the mail.

The assignee template string, the MessageFormat pattern with {0} for the assignee list and {1} for the content, is written with pre-escaped entities such as &lt;br /&gt; and &lt;i&gt;. The user-supplied content is already run through escapeHtml and then has "\r\n" swapped for a real "<br />" before it reaches the pattern. So the user data is handled correctly, but the fixed wrapper markup is pre-escaped and reaches the mail as visible tag text. The fix is to write the template with literal <br /> and <i> tags. Escaping stays on the inserted values and does not belong on our own constant. The comment about single quotes still applies, since the new string adds no apostrophes that MessageFormat would read as quoting.

A test should check that the generated mail body contains the plain-tag form, for example "(<i>Assignee</i>) : " followed by the assignee and " <br />". That confirms both the tags and the placement of {0}.